Reporting a comment or article from the report popup sends the wrong site identifier and goes to an endpoint base the rest of the app's member-centre and event calls no longer use. Reports should reach the current server with the site id other requests carry.

Today the report popup builds its parameters with userID, userName, reason, rootID and sourceType, and sets siteId from ReaderApplication's siteCode. It posts to app.appAddress2 + "expose". Other code in the app reports to the server with ReaderApplication.siteId and builds its URLs on app.addressL; TaskSubmitUtil, for example, posts to app.addressL plus its path with siteID taken from ReaderApplication.siteId. So this popup probably sends a code where the server expects the numeric site id, and it may hit a different host base.

The fix is to swap siteCode for siteId and appAddress2 for addressL, keeping the "expose" path and every other parameter as they are. I could also rename the key to siteID to match other callers, but that is a server contract I have not confirmed, so I keep "siteId". I still need to check whether anything else reads siteCode or appAddress2 for this endpoint. A test should pin the request URL to addressL + "expose" and the siteId value to ReaderApplication's siteId for both report types.